The string output of IPCPathTourInfo is hard to read in logs. The preset IDs and stay times show up as opaque array identity strings, not their actual values. Debugging path tour configuration needs those values printed out in readable form.

The toString of IPCPathTourInfo builds its text from the enable flag, the two parallel arrays mPresetIDs and mPresetStayTime, and the park fields. For the arrays it calls toString() on the array object itself. The class comment describes them as parallel arrays, so this probably falls back to Object.toString. The result is a type tag plus a hash, never the elements. Anyone reading a log line learns nothing about which presets are in the tour or how long each one stays.

The fix is to format each array with java.util.Arrays.toString, which needs a new import. I prefer that over building a loop by hand: it prints the elements in brackets, separated by commas, and it handles any primitive array type. It also prints "null" for a null array instead of throwing, which the current direct call would do. The other fields stay as they are. A test should build an instance with known preset IDs and stay times, then check that toString contains those values in order.